The watch-face selection screen's activity has had its members renamed, and the item-select listener for the watch face list no longer builds against it. The listener still refers to the activity's model list, URL list, see-all launcher, current list position, per-type stored positions and selection callback by their former names. The listener should use the activity's current member names so the project compiles again. Behaviour must not change: opening the see-all list and picking a face from the main list should work as before, including the position each list restores.

Today the listener's item-select handler has two paths. On the see-all path it reads the "is animated" and "watch_type_digital" preferences. It picks a group from index 0 (animated) or index 1 (static) of the activity's model list, then dir index 1 for digital or index 0 for analog. It puts the selected position, the URL list and a copied type list into an intent and launches it through the activity's launcher. On the other path it restores the activity's current list position from the stored per-combination key. It falls back to the activity's default position for that combination, then passes the clicked position back to the activity.

Every one of those activity members has a new name, so this file stops compiling. `modelList` becomes `models`, `urlList` becomes `urlStrList`, `seeAllLauncher` becomes `resultLauncher` and `mainListPosition` becomes `selectedPosition`. The four fallback fields become `animatedDigitalPos`, `animatedAnalogPos`, `staticDigitalPos` and `staticAnalogPos`. `selectWatchType` becomes `onWatchFaceSelected`. The sibling click listeners already write `animatedAnalogPos` and the others from preferences, each with a default of 0. The complication click listener already reads `urlStrList`. So probably the activity now keeps one field per combination where it had separate default and selected fields. I'll point the fallback reads at those fields, since they are what the activity now exposes.

I'm doing a straight rename at each use site rather than adding forwarding getters or aliases on the activity under the old names. Aliases would leave two names for the same state, and the other listeners are already moving to the new names. The preference keys stay exactly as they are. So do the index choices (0 animated, 1 static, and inside each, 1 digital and 0 analog), the `Intrinsics` null checks and the intent extra keys "selected_pos", "url_list" and "type_list". Stored user positions therefore survive the update.

There are edge cases I must not disturb. The see-all path still calls `get(1)` on the model list and `get(0)` on its dir before choosing a branch. It still throws if the list has fewer than two entries, even when the animated branch is taken. The type list is still copied into a new ArrayList before it goes into the intent. On the main path, the first assignment from "main_list_position" is overwritten in every branch, and I'm leaving that as is. The listener reads the activity's `preferenceStore`, while its siblings read `sunlightPreferenceBilling`. Both names probably exist on the activity, but I should check that before building. Several comments here still name the old members. They will read as stale after this and deserve a follow-up edit.

Beyond this file, the activity itself has to declare the new names. The other listeners need the same treatment: the binding's `digitalButton` and `analogButton` become `linDigital` and `linAnalog`, and some imports move. I also need to check whether any remaining code still reads a static `initMarker` or `requestCode` from the activity, since the sibling listeners stop doing so.

A test should pin the contract, not the names. With animated and digital set, a see-all click should launch an intent whose "type_list" comes from group 0, dir 1. Its "url_list" should equal the activity's URL list and its "selected_pos" should equal the clicked index. With static and analog set, the list should come from group 1, dir 0. On the main path, for each of the four combinations, the activity's selected position should equal the stored value for that key. When the key is absent it should equal the activity's per-combination field. The clicked position should reach `onWatchFaceSelected`.